The toString builders that close a "Name(field=value)" string are scattered across several look-alike helper classes in different packages. Some have misleading names, and callers import whichever one is nearby. DrugstoreListContext is one of these callers. I want one shared string helper used everywhere, so the toString code is consistent and easy to find.

DrugstoreListContext.toString builds its description in sb2, appending the initial contact filter types and then the label for disableEmptySelection. It then hands the builder, the boolean z11 and ")" to StringBuilders.appendAndClose from the text package. The job is trivial, but the same helper exists under other names: BuilderUtils, StringOutlines, and a MigrationSql whose name suggests SQL, not string formatting. Different model classes pick different ones.

I am switching this class to the consolidated StringUtils in app.util, keeping the call as appendAndClose with the same arguments. The output should stay the same, provided the shared method appends the value and the closing ")" the way the old helper did. That needs a quick look. Several other classes move to StringUtils at the same time. A toString test for this class should pin the trailing "disableEmptySelection=<value>)" for both true and false.